The blueprint feature has no in-world visual on the client: nothing is drawn in the world to show where a blueprint will place blocks. Players need that world-space preview so they can line up builds before committing them. The rendering must run only on the client side.

Right now ClientProxy's client-side setup only registers entity renderers: pets, the holy device item and the player clone. No world-render event handler is hooked up, so anything in the blueprint package that wants to draw into the world never receives render callbacks. I'm adding an EventWorldRender handler in project.studio.manametalmod.blueprint. I register it here, on MinecraftForge.EVENT_BUS, next to the other client registrations. Doing it in the client proxy, not in shared init, keeps rendering classes off a dedicated server, where they would fail to load.

The handler is new, so it still has to be written, probably listening to a world-render-last style event and reading the held blueprint's state. Registering only once in this init path avoids duplicate draws. A test should check that the preview appears in a client world. It should also check that a dedicated server starts without touching the class.